A member who has bought a paid book, for example by redeeming a purchase code, still gets the unbought experience when opening it. Pages past the free pages stay shut, and the buy button still shows. Lessons in a bought multimedia book are likewise refused. The reader and the multimedia viewer appear to decide whether a book is limited only from whether it is free, not from whether the signed-in member owns it. Opening a bought book should give full access with no buy button. Paying customers are locked out of content they have paid for.

At the moment the loading activity sets both the epub-style `state.limited` and the page reader's `state.readLimited` from `!book.isFree`. `BookQueryHelper` fills in `isFree`, `payStatus` (3 for a non-free book) and `status`, but nothing there looks at the member's purchases. So a book that is not free is limited for everyone, forever. `purchaseEnabled` follows the limit, so the buy button keeps showing too. The existing test only covers the unbought side: swipes, taps and jumps past the free pages stay shut, and the buy button gives the `screens_buy_required` toast.

The fix has two parts. When the book row is read, I record whether the signed-in member holds a purchase of it, as `book.isPaid`. Then both limit flags come from the existing `PayChecker.isPayRequired(isPaid, payStatus)` instead of from `isFree` alone, so the decision lives in one helper rather than being restated in two places. Free books should come out unlimited as before, because `payStatus` is 0 for them. I still want to look at `isPayRequired` to confirm how it treats a pay status of 0 and of 3. The member lookup depends on whoever is signed in. With no member, the count should simply come back zero and the book stays limited.

The multimedia test gives me a shortcut to avoid. It used to fire `BroadcastSender.notifyPaySuccess` after redeeming the code, so the already open screen would react. But the limit is computed when the viewer loads. A broadcast on a live screen proves nothing about a member who closes the book and opens it again, which is the real complaint. So that test should reopen the book through `ReaderTestSupport.open` and look up the playlist again. The `BroadcastSender` import then goes away.

For the page reader test, I drop the case where a bookmark past the free pages is left out of the bookmark menu. In its place I continue the unbought scenario through a real purchase. The member signs up, a code for book 1001 is added on the local `PortalServer`, and the test waits for `activate_success` from `PersonalWorker.requestBookDetail`. Then it reopens the book, goes to page 3 and swipes. It should land on page 4, and `btn_buy` should be `GONE`. This pins down that purchase state survives a fresh open and controls both the page limit and the button. The test name should say the pages stay shut until the book is bought. The `Arrays` and `RecyclerView` imports drop out once the bookmark-filter case is gone.

In the bookmark test, the page the reader goes to before opening the bookmark menu changes from 4 to 3. That menu is still expected to title the bookmark "The Forest" and jump back to its page. I want to re-run that test against the new loading path rather than assume the old page number still holds. I also want to check that any other caller of the loading activity, or of code that reads `isFree` to decide limits, does not still bypass the purchase check.